On the booking-record screen, when a response comes back empty, fails, or cannot be parsed, the "no booking records" text appears, but the list behind it still shows the old rows. This happens on the first page and on later pages. The backing list is emptied but the view is not refreshed, so stale orders stay visible and tappable. The list the user sees should always match the cleared data, with no leftover rows.

In this response listener, every failure branch calls `activity.orderList.clear()` and makes `noMessageText` visible. That covers a missing data object, a non-zero code where the "data" field carries the error text, and an unparseable response, for both the first-page and the following-page paths. Only the success path calls `activity.adapter.notifyDataSetChanged()`. The adapter is never told its data changed, so the RecyclerView or ListView keeps drawing the previous rows on top of an empty list. That is probably also a source of inconsistency crashes if the user scrolls or taps one of those rows.

The fix is to notify the adapter right after each clear, in all six failure branches. I considered folding clear, notify and show-empty-text into one helper. That would touch more structure than needed, and the error-code and unparseable branches keep their own dialog logic after the clear, so a direct call in each spot is the smallest correct change. The behavior where a missing data object on a later page wipes pages already loaded stays as it is. I'm only making the view reflect it. Any other place in the activity that clears `orderList` probably deserves a look too. A test should load a page of orders, then feed an error, an empty-data and an unparseable response. For each case it should assert that the adapter's item count drops to zero and the empty text shows.